Localized strings looked up through LanguageResourceUtil always come from the hard-wired package com.zenlavex.homemate, not from the running app. A build with a different application id gets empty strings. Lookups should use the calling app's own resources, in the requested locale.

Right now getStringFromPackage asks the PackageManager for the resources of PACKAGE_NAME, a fixed "com.zenlavex.homemate", with the requested Locale. The comment even says so: it loads for that package, not for the caller's own. When the app runs under another application id, that package probably isn't installed, loadPackageResources gives null, and the method falls back to EMPTY. So every localized string silently goes blank. LanguageArrayUtil has the same hard-wired constant and should get the same fix, keeping its null-on-miss contract, which differs from EMPTY here.

I'll pass context.getPackageName() instead. That way the package always exists and matches the resource ids compiled into the app. Then I'll drop the unused constant and reword the comment. A test should check that a known resId comes back in the requested language under a non-default package name, and that a missing resId still gives EMPTY, never null.